When an item in a shop list is itself a shop, the app keeps none of that shop's details from the response. The server sends them with the item, including where the shop is. We want them kept on the item, so that screens and the map can show that shop directly.

ShopItem's JSON constructor reads the ID, the image URL, an optional single "Action" object and the "Actions" array, and nothing else. Any "Info" object that comes with an item is dropped. ShopInfo already parses a shop's phone, URL and text from JSON. It has no location, though, so even with the info parsed, the map would have nothing to place. I add a nullable info field to ShopItem. It is filled only when optJSONObject("Info") returns an object, which follows the same guard already used for "Action". That keeps ordinary items free of an empty shop record.

In ShopInfo I add a MapItem location built from "Location". The call always passes optJSONObject's result, which may be null. So I still need to check that MapItem's constructor tolerates a null object, or else guard the call. Both classes are Serializable, so MapItem probably must be as well. A test should cover three things: an item carrying "Info" with a "Location", an item without "Info" keeping info null, and a shop info with no "Location" still parsing.